Several names in the search screen and related list code say the wrong thing. A deleted-songs payload is called a "tag", and a pinyin fragment is called a "singerName". These misleading names make the code harder to follow. Rename them to describe what they hold, without changing behaviour.

In SearchActivity, the LiveEventBus observer for "DELETE_SONG_FILE" receives a List, but both the lambda and onSongFileDeleted call it "tag". The handler never uses it. It only reloads library data and reruns performSearch with the trimmed query. So "deletedSongs" describes the list better. In the matching helper, the loop walks the pieces of StringUtils.toPinyin(name, ",") split on commas. The loop variable is named singerName, but each element is a pinyin fragment of whatever name is passed in, so "piece" is more accurate. The comparison against q.toUpperCase() stays exactly as it is.

This is a rename only, so nothing observable should change. I am not touching the unused parameter or the matching logic, because that would go beyond the cleanup. The same kind of renaming applies in other classes, such as a song adapter constructor argument and a folder song-count helper. A test could pin down that deleting songs still refreshes the search results and that pinyin substring matching still finds names.